The download service sets the priority of its worker threads with a bare number, 10, in several places: the initial start, resume, start and restart paths. One spot carries a comment explaining that 10 means background priority; the rest do not, so a reader has to know the platform value to follow the intent. We want every such thread to read clearly as background priority, using the platform's named value. Thread scheduling should stay exactly as it is; only the intent becomes self-explanatory.

Right now DownloaderService spins up short-lived threads in several paths. One executes the downloader on AsyncTask.THREAD_POOL_EXECUTOR. Another sets info.state to STARTED before executing. A third sets status to "Restarting..." with state TOSTART. Each begins by calling android.os.Process.setThreadPriority(10). Only the first call has a comment saying 10 is the platform's background priority. The others repeat the literal without explanation, so the intent isn't obvious and could drift if someone edits one copy.

The fix is to pass android.os.Process.THREAD_PRIORITY_BACKGROUND at every one of these call sites. That constant is the platform's background priority, 10, so behaviour is identical. The old explanatory comment then adds nothing and can go. The surrounding comments about the thread pool allowing parallel downloads, and about the brief window where readers still see PAUSED, stay, since they describe other things. I could instead pull a local helper or a private static field out of the repeated priority call. But the named platform constant is already self-documenting and adds nothing new to maintain. The same cleanup is going on elsewhere, for example a Toast that passes a raw 0 where Toast.LENGTH_SHORT should be.

I should search the rest of the service for any remaining setThreadPriority(10) calls I haven't handled, so none are left behind. No other state handling changes. There's no observable behaviour to test beyond making sure it builds. If anything, a check could assert that the worker thread's priority equals THREAD_PRIORITY_BACKGROUND after start, which pins down that the value really is unchanged.